On a fresh install, the course page's "课程" tab stays empty (or shows nothing for the project) until the user leaves and returns. The tab asks for its courses before the project list has come back and the first project has been stored as the selected one. When that first project does get stored, the tab should load the courses for it, and its title should show the real count (for example "共 1 门课程"). A regression test should cover this start-up race.

NewCourseFragment builds its ViewPager in onCreateView from a local variable, with a PagerAdapter holding NewCourseTabFragment and the other tabs. When the project list (c_list) answers and nothing is selected yet, it writes the first project's id and name into SharedPreferences under STUSELECTPRO and PROSELECTNAME and calls showProject(). The child tabs have probably already read the selected project and sent their own requests by then, so the course tab asked with no pid and never asks again.

The smallest fix is to keep the pager as a field and call notifyDataSetChanged on its adapter right after the first project is stored. That assumes the PagerAdapter's notify path gets the tabs to re-read the project. Probably via getItemPosition or a reload hook; I still need to check that it really reloads NewCourseTabFragment rather than only redrawing titles. I prefer this to having each tab listen to the preference, since the parent already knows the moment the project is chosen. It only happens in the branch where the list was stored for the first time, so later visits are untouched.

In the test, replies must really arrive late. The test base probably installs an immediate main-thread scheduler, so I reset RxAndroidPlugins so responses go through the main looper like in the app. A MockWebServer Dispatcher answers c_list with one project (id 1) and /newclass/c_course?pid=1 with one course, and everything else with "{}". After showing the fragment, I find the NewCourseTabFragment among the child fragments and check that new_title reads "共 1 门课程", which only happens if the tab asked again with pid=1.